The visit screen leaks resources and misbehaves during sync. Cursors opened while gathering consumed spares, TT log status and visit logs are never closed. The database handle stays open whenever a query throws. The file descriptor used to load a picked image is never released. The "Syncing consumed spares..." dialog is silently skipped when the refresh menu item is missing. The screen also restarts itself after sync using the application context rather than the activity. I want these resources released on every path, the progress dialog shown reliably, and the restart launched from the activity.

Right now the image helper opens a ParcelFileDescriptor through getContentResolver().openFileDescriptor(uri, "r"). It declares the descriptor inside the try block and never closes it, either after a successful decode or when an exception sends it down the "NA" path. The sync tasks have the same problem. TTSpareCursor and spareCursor are walked to build the TTSpares JSON and then dropped. The TT log status check queries "TTLog" and leaves its cursor open. The visit-log upload task drops both ttLogCursor and visitLogCursor. On long sync runs this probably shows up as cursor-finalizer warnings and open file handles piling up.

Database handles leak too. In the status check, db.close() sits at the end of the try, so any exception after open() leaves the WFMDatabase open. In the upload task, db is declared without an initializer and closed only on the happy path. The catch block marks "Failure" but leaves the handle open, and it cannot close it because db is not definitely assigned there.

My fix is to hoist the declarations so cleanup can see them. I will move parcelFileDescriptor out of the try and close it in a finally. In the status check, db starts at null and is closed in a finally, with the cursor closed after the read. In the upload task, db starts at null and is closed in the catch, because the success path already closes it. I considered try-with-resources, but these are old-style classes and the code may target older API levels. Changing the structure that far would also mean reworking the nested query loops, so explicit close calls next to where each cursor is used are the smaller and clearer change. Each cursor gets closed right after its last read. For the TT log cursor I will guard with a null check, because that branch already checks the cursor before reading it.

The onPreExecute block has an ordering bug. Everything sits in one try, and refreshMenuItem.setActionView runs first. So when refreshMenuItem is null, the exception skips the ProgressDialog.show call and the user gets no feedback. The existing comment even documents this. I will show and configure the dialog first, then touch the menu item, and update the comment to say the dialog appears either way. Keeping the single try is fine, because a null menu item still only costs the action-bar spinner.

In onPostExecute the screen relaunches VisitMain with an Intent built from getApplicationContext(). Starting an activity from a non-activity context without a new-task flag is fragile and behaves differently across platform versions. It also detaches the launch from the current task's back stack. Using VisitMain.this keeps the "position" and "refreshFlag" extras and launches from the activity, which is what is intended.

For testing, I want to pin down a few things. A sync run over several TTIDs and visit logs should finish without cursor-leak warnings in the logs. The status check should still return 3 for TTID 0 and 2 when no TTLog row exists, and the database should be closed afterwards, even when the query throws. With refreshMenuItem null, the progress dialog should still appear and the sync should still proceed. After a sync without errors, the screen should reopen on the same pager position. Loading an image from a valid content URI should still return the resized result, with the descriptor released. I also need to check how the new finally block behaves when openFileDescriptor returns null or throws, since that path returns "NA" early.